The bounty menu's tap listener no longer matches the rest of the menu package. The shared scene base type has moved to a different package, and the dialog and scene methods it uses have been renamed elsewhere. This file still uses the old names, so the menu cannot build. The third option should also be gated on the player's state from the player manager, not on a flag in the application's game state. The listener needs to compile and behave like its sibling menu classes again.

Today `BountyPanelTapListener` imports `com.cyvelix.pirate.game.panel.Panel` and casts `GiftShopPage` and `owner.crewPanel` to it before calling `owner.host.switchScene`. It shows `InfoDialog` messages through `show()`. For index 3 it checks `isRestricted()` first, then branches on `GrandLineApplication.getInstance().getGameState().isRenameUnlocked()`. The sibling classes, such as `MainMenuTapListener`, `PanelDismissCallback` and `BountyPanel`, now import `com.cyvelix.pirate.leveldetail.BattleSession` and cast to it for `switchScene`, and `BountyPanel` opens its popups with `close2()`. This listener is the odd one out.

I will follow the convention the rest of the package already uses, not add an adapter or keep the old type alive. Every `Panel` cast becomes a `BattleSession` cast, and every `InfoDialog(...).show()` becomes `close2()`. That covers the item-count limit message (the `>= 150` branch) and both restricted-mode messages at indices 3 and 4. For index 3, the second check becomes `GamePlayerManager.getInstance().isEnergyFull()`, which decides between `owner.openRename()` and `owner.openSubMenu()`. `GamePlayerManager` is already imported here for `getMoney()`, so no new import is needed for it. The restricted-mode check still comes first, and the money and count checks in the wanted branch keep their order. The comment above index 3 still speaks of a rename unlock, so it needs a look to see whether it still describes the condition.

I still need to confirm that `GiftShopPage` and `TaskPage` are assignable to `BattleSession`, so the casts do not fail at runtime. I also need to check that `close2()` on `InfoDialog` really displays the dialog. A test should pin down the index 3 routing. Restricted mode should show the info dialog. An unrestricted player with full energy should get the rename dialog, and one without full energy should get the sub menu. Indices 2 and 5 should switch scenes without a cast failure.